The fragment injection code gets every dependency by calling a method named `b()` on each provider field. The stopwatch tab base does this, and so do the timer, alarm and activity injection paths. The name tells a reader nothing and does not match the provider contract the rest of the codebase expects. I want every provider lookup in these injectors to use the standard `get()` accessor. Injected fields, the order they are filled in, and the per-injection formatter behaviour must all stay exactly as they are now. The aim is injection code that reads clearly and stays consistent across all the tab fragments.

In the stopwatch tab base, the inject routine casts the component to `ApplicationComponent` and pulls out `appComponent` and `activityComponentSub`. It then fills each field by calling `b()` on a provider and casting the result: `layoutDirectionTracker`, `screenStateModel`, `promoController`, `clock`, `clockSettings`, `uiExecutor`, `screenWakeMixin` and `stopwatchModel`. It also calls `b()` on `lapAdapterDependencies` to get a fresh `StopwatchTimeFormatter`. The purpose of `b()` is unclear from its name. Elsewhere, the alarm injector declares its provider locals with an equally unclear type, `ktv`. The real contract here is simply "give me an instance", which is exactly what `javax.inject.Provider.get()` expresses.

I will rename the call sites rather than wrap `b()` behind a helper or add a second alias. A wrapper would leave two names for one operation and keep the unclear one alive. Moving the provider fields onto `javax.inject.Provider` makes `get()` the only accessor. It also lets locals such as `settingsProvider` and `lockControllerProvider` in the alarm injector be typed as `Provider`, which is why that file needs the import. The stopwatch file uses the fields inline, so it should not need a new import.

This edit has to land together with the declarations. The provider fields on `AppGraph`, `ActivityGraph` and `ApplicationComponent`, and the type behind `lapAdapterDependencies`, must actually expose `get()`. Those declarations still need a look, and they probably change in the same sweep along with the timer, alarm and `SwitchRunnable` call sites. Accessors that already use `get()`, such as `pageCacheProvider()` and `pairSupplier()`, stay untouched. The comment about `LapAdapterDependencies` giving a new formatter per injection should name `get()` so it stays truthful.

Two things must not move. The first is the call to `UiRegistryInitializer.ensureInitialized(appComponent)`, which has to stay after `screenStateModel` and before the remaining fields, as the inline comment requires. The second is the one-formatter-per-injection behaviour. The casts stay in place. A test should inject a stopwatch fragment and check that every field is non-null. It should check that the registries are initialized before `promoController` is resolved. It should also check that two injections receive distinct `StopwatchTimeFormatter` instances, while the stopwatch model is whatever the provider returns.